StartExample's setup waits for the SDK loading spinner in its own way, by looking up "lion_sdk_MarketCarryLoadingView" and polling its first child. This duplicates logic another test helper probably already has. I want one shared wait-for-load step so the tests stay consistent and are easier to maintain.

Right now StartExample builds the activity with Robolectric and runs the queued network tasks. It then resolves the loading container through Tools.getIdByName using the name "lion_sdk_MarketCarryLoadingView". It calls Hub.waitFor until that container's child at index 0 is no longer VISIBLE. That is a private copy of a wait that RecommendTest probably also needs. If the view name or the visibility check changes, the two copies drift apart. I'll call RecommendTest.waitForLoad(activity) in its place. Once that inline lookup goes, nothing else in this file seems to use Tools, so the import can come out. ViewGroup and View still appear to be used below, but I should confirm ViewGroup before pruning it.

Before relying on it, I need to check that RecommendTest.waitForLoad exists and is static. It must also be reachable from this package and keep the same meaning: block until the loading indicator's first child stops being visible. If it adds a timeout or a null guard, that changes behaviour when the view is missing, but it is probably fine. The idle call on the main looper right after the wait stays as it is. A test should show that the decor view is taken only after loading finishes.